In CustomerDataManager's failure callback for fetching a customer, the error event variable is named as if it were a quotation error, though it holds a GetCustomerErrorEvent. The name misleads readers and invites copy-paste confusion. It should be named after the customer error it carries, with behavior unchanged.

In the failure handler, the code logs an error, builds a GetCustomerErrorEvent, sets its error to the localized errorFromBackend string rather than the throwable's message, and publishes it via EventManager under TAG. The local variable holding that event is called getQuotationErrorEvent. That name was probably carried over from a similar quotation manager. It does not match the type, so anyone tracing customer errors can misread which event is being published. I'll rename it to getCustomerErrorEvent so it matches its type, and update the setError and publishEvent calls that use it.

The variable is local to this callback, so nothing outside it depends on the name. Event type, message and publish call stay exactly as they are, so listeners see no difference. The log text still mentions getVehicleFromServer, which also looks inconsistent with a customer fetch. I'll leave it alone here and look at it separately, since changing log text is a different kind of edit. No new test is needed. Any existing test that checks a GetCustomerErrorEvent carrying the generic backend message should still pass.